Several menu screens load the custom menu icon and menu logo from app-private storage. Each time, they open a file stream and never close it. The file handles leak every time a screen draws its menu. The images should load as they do today, with the same fallback to the bundled images, and release their files each time.

In this activity, and in the other menu activities, the icon and logo are read with BitmapFactory.decodeStream(openFileInput(name)). The stream from openFileInput is never closed, so every menu setup leaves a file descriptor open until the garbage collector gets to it. The same two-line pattern appears in a lot of places. Patching each call site with its own try/finally would repeat the cleanup everywhere. I would rather put one helper, decodeStoredBitmap, on the shared base class. It opens, decodes and closes in a single place, and each call site becomes a one-line swap.

The helper has to keep the exception behaviour the callers depend on. A missing file, including the empty default name for pref_menulogo, must still throw, so that the existing catch blocks fall back to ic_menu or logo_menu. A decode that returns null probably still fails later in createScaledBitmap and lands in the catch, as it does now. A test should check that a stored image still decodes, that a missing name still throws, and that the stream is closed after use.